The reservation detail screen opens a Realm instance every time it is created and never closes it. Each visit to a reservation's details therefore leaves a database instance open. The screen should release its database resources when it goes away, so they don't pile up over repeated use.

In onCreate, ReservationDetailFragment calls Realm.getDefaultInstance() into a local variable. It uses that instance to find the Book whose reservationNumber matches the "uid" argument, then drops the reference. Nothing ever calls close(), so every fragment creation leaks a Realm instance. Closing right after the query would not work, because book is a managed Realm object that the fragment keeps reading after onCreate. The instance has to stay open for as long as the fragment holds book.

So I'll promote realm to a field and close it in onDestroy, which pairs with onCreate where it is opened. onDestroyView is too early, because the fragment, and so book, can outlive its view. Nothing should touch book after onDestroy, and I'd still check for any callbacks that might. A test should confirm that the fragment's Realm instance is closed after the fragment is destroyed, and that the detail fields still fill while the fragment is alive.